The vaccine presenters, SaveVaccineOrderPresenter among them, still import the old base.net.task networking classes and use the old BaseTask hooks. The shared networking layer now sits under app.net. These presenters need to build and send their requests through it like the rest of the app.

Right now SaveVaccineOrderPresenter imports ApiConfig, BaseTask and RetrofitClientFactory from base.net.task. In its init step it sets request.service to "smarthos.vaccine.order.save" and passes the request to startRequest, and it overrides execute(Retrofit, String). That override calls ApiConfig.init and then gets a client from RetrofitClientFactory.getRetrofit(ApiConfig.baseUrl). The shared task base that other modules now use probably exposes setRequest and sendRequest in place of startRequest and execute. So the old names will either fail to compile or never be called.

I'll point the imports at app.net.base for ApiConfig and BaseTask, and at app.net.task for RetrofitClientFactory. I'll rename the calls to setRequest and the override to sendRequest, and keep the body as it is: the service name is still set before handing the request over, and init still runs before baseUrl is read. Adding forwarding shims in the old package would keep two hierarchies alive, so I won't. The other vaccine presenters need the same rename, and the mdrugs tasks need a similar one from common.net.task and buildRequest, setBaseReq and doRequest. The comments that still say startRequest and execute should be reworded. A test should check that the service string reaches the sent request.